The word-mission intro screen depends on shared argument keys and an alarm helper that it cannot currently reach in the form it calls them, so the screen does not build. Turning on the daily reminder is also meant to set a real alarm. It should fire on the chosen weekdays at the chosen time, show a notification that opens the app, and then set the following one. The intro screen, its arguments and the mission activity must keep agreeing on the keys, so the course check result reaches the mission screen intact.

The fragment uses IntentExtras.ExtraKeys in three places. It writes cno and the CheckResult into its arguments in newInstance, reads them back in loadArguments, and forwards checkResult to TortaTorMissionActivity. Each of these calls cnoKey() or checkResultKey() as functions. The reminder switch calls AlarmUtils.scheduleAlarm. I am defining the keys as const vals in an object, because plain compile-time strings are the simplest thing every screen can share. That means the call sites must drop the parentheses. The alarm entry point will be named setAlarm, so the switch handler needs to use that name. The mission activity and any other readers of these keys probably need the same update, and I still need to check them.

For scheduling I want a single pending broadcast with a fixed request code, not one alarm per weekday. With one alarm, cancelAlarm stays trivial. TortaTorAlarmReceiver posts the notification and calls setAlarm again to pick the next occurrence. nextAlarmTime takes the hour and minute from alarm.time and walks forward from today. It accepts the first candidate that is strictly after now and falls on a day flagged in dayOfWeekMap, where key 0 is Sunday. The loop covers eight days, so if today's slot has already passed, the same weekday a week later still qualifies. If no day is flagged, it returns null and setAlarm cancels instead of scheduling.

A test should fix now and check several cases: a selected day later today, a time that has just passed today (which should land a week out on that weekday when it is the only one selected), the Saturday-to-Sunday wrap, and the null result for an empty or missing map. Separately, the argument round trip through newInstance and loadArguments should be tested to confirm that checkResult survives.